The withdraw flow and the bank details page do not hold up when the backend answers unexpectedly. If a withdrawal is refused with an error or the connection drops, the user must be able to send it again without being charged. If the server answers with an empty body for the balance, bank details, bank name lookup or the bank update, the screens should show sensible defaults (a zero balance, an empty bank name) rather than crash. Leaving the bank page before a save is answered must not break anything. We want tests that pin all of this down.

The withdraw tests already cover the happy path and the morning cutoff dialog. Nothing covers what happens when the backend misbehaves. In the wallet screen, the error branches check response.errorBody() and jObjError for null before calling string() and getString("message"). An empty or bodyless answer there ends in a quiet fallback instead of a NullPointerException. Other screens that take the same kind of answers, such as WithdrawMoney and ActivityBankDetails, probably have the same weakness, and I still need to check their callbacks one by one. The wallet, deposit and history tests get the same treatment, so this file handles the withdraw side.

The first case is retrying a withdrawal. WithdrawMoney keeps a call field that reads "no" when no request is in flight. I want to see it return to "no" after a 500 with "Withdrawals paused", and again after the handler throws, which simulates a dropped connection. After the drop, some toast must appear. I am not fixing its wording, because the failure message depends on how Retrofit reports the exception. The client may retry a dropped call by itself, so I count requests with a counter and only require at least two, not exactly two. Then a third manual send must reach the backend, which shows the screen is not stuck. Through all of it, the user's wallet must stay at 5000, since no attempt succeeded.

The second case covers empty answers on the way into the withdraw screen. The test marks wallet-balance, bank-detail and automatic-bankname with noContent. It walks from home to the wallet, then to withdraw, and types an IFSC code so the bank name lookup fires. I need a reliable point to wait on, and the fixed code writes to the "onEmptyResponse" log tag each time it takes an empty answer. Four entries are expected: the wallet's balance, plus the withdraw screen's balance, bank details and bank name. After that, the balance reads "0" and the bank name field stays empty. Checking the log count instead of sleeping keeps the test deterministic.

The third case is the bank details page. First I save and then pause, stop and destroy the activity before the answer arrives. The callback must not touch a dead activity, and the save must still land, so user.bank holds account number 555566667777. A fresh page must then load ICIC0000555 into the IFSC field. Next, bank-detail and update-bank-detail both answer empty. The page has to open, allow editing, and take the first save's empty answer. A second save, now answered with a 500, must surface "Try again later". Ordering matters here. The empty answer to the first save has to be consumed first, so the latest toast can only come from the second save's error.

I add a small helper that types the four bank fields, because both halves of the third case need it. I also need assertNotNull, Robolectric, ActivityController and ShadowLog in this test class. The noContent and dropped helpers probably live in the shared test base, and I should confirm they exist there.

These tests should pin down three things: no crash on empty bodies, defaults shown instead of stale or null text, and a send button that always comes back after a failure. They should not depend on exact toast wording where the app does not control it.